Several lambda branches in the text-style saver code cast their second argument to opaque types with unclear names, such as v1.l, v1.p_2, v1.q_2, v1.a_2 and v1.i_2, and build values through similarly named helpers. This makes it hard to tell which text-style value each branch saves or restores. These spots should use the real Compose text-style types (TextDecoration, TextGeometricTransform, TextIndent, BaselineShift, LineHeightStyle), so the code reads for what it does and matches the other files that already use those types.

In ServiceLambda, branches 13, 14, 15, 18 and 26 each take a w0.a_2 scope and a second value and unpack that value's fields. The casts go to v1.l, p_2, q_2, v1.a_2 and v1.i_2. Branch 26 rebuilds values through v1.f_2 and v1.h_2. Judging from their use, these are TextDecoration (one int field), TextGeometricTransform (two fields, a and b), TextIndent (two fields, each saved through M_2.a), BaselineShift (one float) and LineHeightStyle with its Alignment and Trim. The matching restore side in KindedLambda, and the span serialisation in ClipboardConverter, are being moved to the androidx.compose.ui.text.style types as well, so the saver here must cast to the same types. Otherwise save and restore would disagree.

I'm changing only the type references and keeping the field accesses (a, b) and the t_2.I0 and M_2 calls the same, so the behaviour stays the same. I swap the v1.p_2 and v1.q_2 imports for TextGeometricTransform and TextIndent and use fully qualified names elsewhere. v1.g_2 in branch 26 stays as it is, since its meaning is still unclear. Callers that still construct v1.i_2 directly, as in LazyItemRenderer and PagerItemContent, probably need a look to confirm that type lines up with LineHeightStyle. A round-trip test that saves and restores each of these style values through these branches should return equal objects.